In the content tests, the polls that wait for the server to reflect a rating or a My List change each carry their own try/catch block. That block swallows any exception and treats it as "not yet". The same wrapper appears three times in one test. The boilerplate hides what each wait is checking, and it makes a new server check tedious to write. I want each wait to read as a single line stating the condition. Behaviour must stay the same: an unreadable or missing answer still counts as not met.

Today the test that opens content "104" waits three times on the server. First it waits for detail("104", msisdn) to contain the 4.0 rating. Then it waits for requestForMyList to return the content at the head of "contents". Last it waits for that list call to return null after the second click. Each waitFor lambda wraps its condition in try { return ... } catch (Exception e) { return false; }, because detail and the JSON accessors throw checked exceptions. The lambda passed to waitFor apparently cannot throw them. The wrapper is pure ceremony, and it is copied in every place.

I'll add a small static helper in this test class, holds, which takes a Callable<Boolean>. It returns the call's result, or false on any Exception, and a doc comment says so. Callable fits because it is allowed to throw checked exceptions, so each condition collapses to waitFor(() -> holds(() -> condition)). An alternative is to change waitFor itself to accept a throwing supplier. But waitFor probably lives in the shared base class and other tests use it, so I'd rather keep this local. I make holds static and package-visible, so neighbouring tests in the package can reach it. I'm doing the same kind of tidying elsewhere, such as pulling the repeated sign-up form filling in the account tests into one helper.

Edge cases stay as they were. A JSONException from an empty or missing "contents" array, a network error, or a null return feeding into getJSONArray all still yield false, and waitFor keeps polling. Only Exception is caught, as before, so Errors still propagate. There is no new test to write. The existing content test must still pass with the same three server conditions and the same assertion on the remove_from_list label.